The list-mode node adapter still expects its selection helper as a `SelectionManager` from a separate selection library. The node view holders and the other adapters now take the bignerdranch `MultiSelector`, so the list adapter no longer matches them. It should accept the same selector so list selection works consistently and the app builds.

Today `ListNodeAdapter` imports `com.multiselect.android.selection.SelectionManager`, keeps it in the `selectionCallback` field, and takes it as a constructor parameter. `NodeViewHolder2`, which this adapter imports, now expects a `MultiSelector` in its constructor and passes it on to `BaseViewHolder`. `MixedNodeAdapter` and `TrackListAdapter` hold a `MultiSelector` too. The adapter probably hands `selectionCallback` to `NodeViewHolder2` when it creates a row, so the mismatched type breaks that call.

I could bridge the two types with a small wrapper, but that would keep two selection models alive for one screen. The simpler fix is to change the import, the field type and the constructor parameter to `MultiSelector` and keep the name `selectionCallback`, so the body is untouched. Whatever fragment constructs `ListNodeAdapter` now has to pass a `MultiSelector`; those call sites still need a look. A test should check that the project compiles and that selecting a row in list mode is recorded in the shared selector.